The loading state of our shared `Result` type has the misleading name `CartEventSource`, and different screens import `Result` from several unrelated packages. Please rename that state to `Loading` and have every caller use the single core `Result` type, so the in-progress state reads clearly everywhere. Screen behaviour must not change: the cart spinners, the disabled buttons and the subtotal display should act exactly as they do today.

In the cart fragment, `bindRemoveCartItemResult`, `bindPriceChangeResult` and the subtotal binding all branch on `Result.CartEventSource` to mean "a request is in flight". They show `progressCart`, disable `checkoutButton`, or hide `tvSubTotal` and show `progressSubtotal`. Nothing about that state has to do with cart events. The name is just confusing, and the same variant is matched in screens that have no cart at all, such as appointments, account creation and consignment. I want one name for it, `Loading`, everywhere. I could add a typealias or keep both variants, but that leaves two names for one state and keeps the scattered `Result` imports. A plain rename on the core `com.tortalin.android.core.domain.base.entity.Result` is cleaner.

Every `when` branch, every `is` check and every constructor call such as `Result.CartEventSource(null)` has to move over. So do the comments that mention the old name, and the raw `Result?` parameter in `CreateAccountActivity`, which becomes `Result<*>?`. The local `isCartEventSource` flag in the fragment can keep its name for now. Its logic does not change: "0" while loading, "-" on Failure. Any `when` over `Result` that is exhaustive will fail to compile if I miss a spot, which helps. A test should check that a `Loading` result still disables checkout and swaps the subtotal text for the spinner.